After a signed-in start, the library state does not carry the active profile's format filters or its language filters, which are the market's languages with the profile's selection. It should carry both and update whenever either changes. Then the member's user properties report the global format and language filters the app actually serves.

Right now the collector combines three sources, each deduplicated first: the playback controller's books stream, its filters stream, and the signed-in account's time limit wrapped as SubscriptionAndTime. The books stream is not what the state needs. The combined filters stream is probably the raw nullable pair of languages and formats from the active profile, so it carries neither the list of formats with their enabled flags nor the market's languages with the profile's choices. I'm replacing those two inputs with a format-filter stream and a language-filter stream, the same shape ReviewsLoadCoroutine reads. The search state collector moves to the same two streams, so the filter chips and this state see one representation. This is better than keeping the pair and rebuilding the lists in the transform. I still need to check that the playback controller exposes these streams, and that the transform's destructuring matches the new order and element types.

Edge cases: with no active profile, the format list should come out with every format disabled rather than being null. The language list depends on the market row being present. I keep distinctUntilChanged on each source so the transform only runs on real changes. The account source stays as it is. A Robolectric test should seed a market with "sv" and "en" and a profile whose settings pick EBOOK and "en". After startSignedIn, it should assert that the "user properties:" log contains nx_global_format_filter = EBOOK and nx_global_lang_filter = en, and that no crashes occur other than Firebase's VerifyError.